The confirm-order screen leaks resources. Its database stays open after the activity goes away, the cursor it reads the list from is never closed, and the stream it writes the PDF through is left open. These should be released once they are no longer needed, so repeated use does not pile up open handles.

In ConfirmOrderList, showListConfirmList runs a query into myCursor, fills listConfirmList through an adapter, and never closes the cursor. The activity also never closes db. When the PDF is saved to Downloads, document.writeTo takes a FileOutputStream that nothing keeps a reference to. That stream is never closed, whether the write succeeds or throws. The other activities in this set are getting the same treatment, closing db in onDestroy, so this screen should match them.

I'll add onDestroy to close db before calling super. In showListConfirmList, I'll close myCursor after the adapter is set, still inside the existing try. That spot is enough here because the adapter is probably built from values copied out of the cursor, but I still need to check that. If an exception is thrown earlier, the cursor stays open. For the PDF I'll use try-with-resources so the stream closes even when writeTo fails. The existing IOException catch still shows the toast, and it now covers a failure on close too. A test should check that the PDF file is complete on disk and that leaving the screen raises no errors about unclosed cursors or leaks.